On the add-ZigBee-device screen, device discovery polling can keep running when it shouldn't, and removals can hit the wrong entry. If the host device model was missing, stopping join mode does nothing, so polling every five seconds never stops until the screen is destroyed. Restarting join can stack a second polling loop on top of the first. Removing a device from the list can also drop the wrong row if the list changed while the request was pending. Discovery should stop when asked, never run twice, and removals should remove the right device.

Right now discoverDeviceTask reposts itself every five seconds no matter what the result is, and per its comment only a joinOff ack or onDestroy takes it off mHandler. stopJoinOn sends request 28 through mOpenfireService, but when that service is null because the host model was missing, it skips silently. No ack can ever arrive in that case, so nothing removes the callback and polling goes on for the life of the activity. Separately, the delayed start block just does mHandler.post(discoverDeviceTask). If join is started again while a previous cycle is still queued, a second chain begins and the requests double.

The fix I want is small and local. In stopJoinOn's null-service branch I remove discoverDeviceTask callbacks directly. That is the only point where we know no ack is coming. I don't want to remove it unconditionally there, because the normal path leans on the ack, and I'd rather not change that flow. Before posting in the start block I also remove any pending discoverDeviceTask, so a restart always leaves exactly one loop. Removing callbacks that aren't pending is a no-op, so this is harmless on a first start.

The removal callback captures position and later calls mDeviceCoreList.remove(position). If the list was refreshed by discovery in the meantime, that index may point at another device, or past the end. I'll capture the DeviceCore as a final target, pass it to removeZigBeeDevices, and remove that object from the list. If it's already gone, the remove just returns false. I'll also update the comment on discoverDeviceTask to name the new stop points.

Tests should pin down three things. With no service, stopping leaves no pending discovery callback. Starting twice yields a single poll per interval. Removing while the list changes deletes the targeted device.